After all pending tasks finish, or when the manager is torn down, the process lifecycle observer is unregistered but the field still holds it. It should be fully released at both points so no stale observer lingers and later registrations can start from a clean state.

There are two places where the code unregisters `lifecycleObserver` from `ProcessLifecycleOwner`. One is the completion branch, taken when `pendingTasks` is empty and `rewardDeadline`, `yuanBaoDeadline` and `checkinDeadline` are all at or below zero. The other is the cleanup path that checks `lifecycleObserver != null`. Both call `removeObserver` but keep the reference in the field. Because the manager probably lives as a singleton (`return instance`), that stale observer, and whatever it captures, stays reachable. The null check in the cleanup path also stays true after the observer has already been removed, so the state is misleading.

I'll set the field to null right after each `removeObserver` call. This is the smallest change that keeps the existing null guard meaningful. Any code that re-registers the observer probably still needs a look, to confirm it recreates the observer when the field is null rather than assuming it exists. A test should drive the manager to completion and then through cleanup. It should check that the field is null afterward, that a second cleanup does not call `removeObserver` again, and that restarting tasks registers a fresh observer.